Opening a loading dialog while an earlier one is still up leaves the first dialog on screen, because the reference to it is lost. Callers should get one dialog at a time. Other call sites also expect a few more entry-point names for showing and dismissing loading.

LoadingUtil keeps one static progressDialog. Both show and showWithMessage build a new ProgressDialog and assign it to that field, which overwrites the old reference without closing the dialog it points to. If two requests start loading back to back, the first dialog stays open and dismiss can no longer reach it. The isShowing check inside showWithMessage does not help, because it only looks at the new instance. The fix is to call the existing dismiss() at the top of both methods, before the field is replaced. I still need to confirm that dismiss() tolerates a null or already-closed dialog, since the very first show will call it with nothing open. I prefer this to reusing the old instance because the Context can be different on each call.

Other utilities, ToastUtil and AreaLookup, are gaining alias methods, and callers elsewhere probably expect matching names here. So I add show(Context, String), showLoading and dismissLoading, each delegating to the existing methods. A test should check that two show calls in a row leave only one dialog visible and that a single dismissLoading closes it.